Several Robolectric UI tests each carry their own private copy of the same helpers: sending a touch down/up to a view that reacts to touches rather than clicks, finding an ImageView by its drawable resource, and clicking a text's enclosing row. The copies have drifted apart slightly. Tests should share one set of these helpers from the common test base, so the screen tests stay short and behave the same way.

In this profile edit test, touchSave walks every ImageView under the edit screen's fragment view and keeps the last one whose drawable was created from R.mipmap.ic_edit_profile_ok. It then dispatches ACTION_DOWN and ACTION_UP at (1,1) and calls idle(). SelectTagsTest's touchOk does nearly the same thing, but it touches every matching image. ProfilePanelTest has its own touch and an image that returns null when nothing matches. MomentTest's image only accepts shown views and throws an AssertionError when none is found. I'm moving touch(View) into AppTestBase, where tap(ButtonCell) already dispatches those same two events and idles, so tap can delegate to it. I'm also adding click(View root, String). The image lookup should live in the base too, and I need to check which variant's semantics it keeps. I'd prefer the isShown filter and the loud failure, because a missing icon should fail clearly rather than throw a NullPointerException.

Here the call becomes touch(image(edit.getFragmentView(), R.mipmap.ic_edit_profile_ok)). After that, the SystemClock and MotionEvent imports are unused, so they go. The existing test already pins the behaviour down: touching save must close ProfileUpdateActivity and persist the nickname "Annie", the occupation "Pilot" and a sexuality value of 2. MomentTest also drops its openTab and meTab in favour of openTab(4) and tab(MeFragment.class), which probably also belong in the base and need a check.